The series screens, both the mobile grid and the TV grid, set up their views through a custom hook named R on an app-specific base fragment. I want them to use the standard AndroidX Fragment lifecycle instead, so the setup runs in the normal view-created callback. That makes the code readable and no longer tied to that base class.

Today SeriesBaseFragment extends app.fragment.BaseFragment and does its shared setup in R(view, savedInstanceState): it fetches SeriesViewModel through a ViewModelProvider on the parent activity, and so on. SeriesMobileFragment and SeriesTvFragment both override R as final. Each one first looks up rv_series, configures its grid (span count and spacing decoration on mobile, setNumColumns on TV), then calls super.R, which reads the grid through getSeriesRecyclerView. The name R is unclear, and it depends on the base class to invoke it.

I'll make SeriesBaseFragment extend androidx Fragment directly, rename the hook to onViewCreated, and drop the unused n1.p_2 import. In both subclasses the override keeps its shape. It stays final, and the ordering stays the same: the grid is assigned before calling super, because the base reads it. The comments that mention R need the new name too. BaseFragment probably did other work, such as view inflation in onCreateView, that still needs checking after the change. A test should confirm that the grid has been configured by the time the base setup runs, and that the screen binds its adapters without a null grid.